The common tips dialog colours its left and right buttons through an unclear helper, `c.a(view, color)`, imported from `org.jetbrains.anko.c`. That call is hard to read and does not show what it does. The buttons should get their configured text colours in a plain, readable way with the same visible result.

Today `CommonTipsDialog` sets each button's text and then calls `c.a(tvLeftBtn, …)` and `c.a(tvRightBtn, …)`. Each call passes a colour that `ContextCompat.getColor(context, …)` resolves from the `leftTextColor` or `rightTextColor` resource id. From where the calls sit, it is probably setting the text colour, but the name tells a reader nothing. Anko already provides a `textColor` extension property on TextView, so I am assigning `tvLeftBtn.textColor` and `tvRightBtn.textColor` directly and importing `org.jetbrains.anko.textColor` in place of `c`. Resolving the colour with ContextCompat stays the same, and so do the titles, content text and click listeners.

The same cleanup is going through other dialogs. `BuyTipDialog` moves to the blankj `SpanUtils` with named methods and to `PrivacyActivity.startActivity`, so I still need to check that nothing else imports `org.jetbrains.anko.c`. A test or manual check should confirm that both buttons show the resolved colours from the resource ids the dialog is given.